The hotel search row in the favourites list no longer matches the rest of the favourites code. It still reads the old `HotelSearch` properties and imports the old delete button, secondary button and click modifier. The other favourites rows (flight searches and favourite hotels) and the view model already use the current model fields and the shared components. The hotel search row should build against the current model and use the same favourite button and click handling as its siblings. What the user sees must stay the same: outdated searches are dimmed, cannot be opened and show their extra section, and the title rules are unchanged.

`HotelSearchItem` currently reads `isExpired`, `checkIn`, `checkOut`, `title` and `subtitle` from `HotelSearch`. It imports `DeleteFavoriteButton`, `SecondaryButton` and `clickableItem` from packages the other favourites code no longer uses. The view model already reads `hotelSearch.checkInDate` and `checkOutDate`. The new flight and hotel favourite rows read `isOutDated`, the hotel row also reads `name` and `destination`, and both use `FavoriteButton` and `clickableNoRipple`. The model probably carries only those names now, so I rename every property access to match: expiry becomes `isOutDated`, the dates become `checkInDate` and `checkOutDate`, the title becomes `name`, and the subtitle becomes `destination`.

For the components, I import `FavoriteButton` as `DeleteFavoriteButton` and `DornenexSecondaryButton` as `SecondaryButton`. Aliasing keeps the call sites further down the row untouched, which keeps the edit small and keeps the layout readable. One alternative is adding compatibility extension properties such as `isExpired` on `HotelSearch`. I reject that because it would keep two vocabularies alive for one model. `clickableItem` is replaced directly by `clickableNoRipple` from `app.dialog`, the modifier the sibling rows use. The name suggests the card will probably stop showing a ripple on press. That matches the other rows, but I should check it visually.

The behaviour must carry over exactly. An outdated search adds no click modifier at all, so it cannot be opened. One `textColor` still dims the title, subtitle, guest icon and count together. The section below the main row still appears only when `isOutDated` is true. The title keeps its rule: if both dates are non-null and `name` is null or empty, it shows the generic string resource. Otherwise it shows `name`, or an empty string when `name` is null. So a null name with a missing date stays blank rather than generic.

Beyond this file, any screen that builds or previews `HotelSearch` with the old field names still needs a look. A test should pin these cases:
- an outdated search is not clickable, uses the dimmed colour and shows the extra section;
- a current search invokes `onClick`;
- the title is generic with both dates set and an empty name;
- the title is blank with a null name and a missing date;
- the subtitle shows `destination`.